The form release history in the local data store ignores paging. A caller asking for one page still gets every release, oldest first, with no total count. It should return the requested page newest version first and report the total, as the Mongo store does. Separately, updating a Mongo record should keep its storage id, so it can still be found by that id afterwards.

In DbLocalDataServiceImpl the query collects every matching record into customDatalist and returns the whole list, whatever page it is given. The controller test for listFormReleaseHistory therefore expected "v1" then "v2" and had no count to check. I want the Mongo behaviour: count the matches, then return only the asked page, newest first. When page is non-null I call page.calculate with the list size, sort by the "version" value in reverse order, skip page.getFirstResult() and limit to page.getPageSize(). Records without a version go last through nullsLast. With a null page the list is returned as it is today, so unpaged callers see no change.

In MongoDataServiceImpl, updateData deletes the old record and adds the new one. The new record gets a new _id, so a later getDataById with the id from the first save probably finds nothing. Copying rawData's _id onto data before the delete keeps the record reachable. The tests should pin down that pageSize 1 gives count 2 and only "v2", and that a saved then updated record is still read by its original id with the new formName.